The reward list property on the shared welfare view model has a name that doesn't match the naming used elsewhere for that collection. Please rename it for consistency, and update every caller, including the reward acquisition dialog, so nothing breaks.

The dialog's setup code reads the view model's `welfareRewardList` three times. It appends `filterRewardData` into it, hands the same list to `WelfareRewardsAdapter`, and uses its size as the span count for `GridSpacingItemDecoration`. Once the view model property becomes `welfareRewards`, these three references have to follow, or the dialog stops compiling. This is purely a rename. I keep the same calls and order: `addAll`, then adapter construction with the shared list, then the decoration built from `size`. The existing comment about appending instead of replacing still describes what the code does, so I leave it as it is.

The declaration in the view model probably changes at the same time. Any other fragment, adapter or binding expression that uses the old name needs a project-wide search, and that includes data-binding XML, where a stale name would only fail at generated-code time. A test should confirm that the dialog still builds, that its adapter shows the view model's list, and that the grid span still equals that list's size.